Tapping the switch-camera button while no camera is open misbehaves. This happens at the very start of camera mode, before the new preview surface exists, and on devices without a back camera, where opening gives nothing. The switch should simply do nothing until a camera is actually open, so that later surface callbacks start or tear down cleanly. The test suite should cover this case.

Right now switchCamera assumes an open camera: it takes surface.getCamera() and goes straight on to read its CameraInfo to find the other facing. But the switch button is live from the mode's first frame. That means it can be pressed after releaseCameraAsync and before the new surface exists, or when Camera.open() has returned null because the device has no back camera. In both cases there is no camera to switch from. The simplest fix is to return early when isCameraReady() is false. I also want to make switchCamera synchronized so the check and the switch can't interleave with the other camera state changes. That locking should probably match the class's existing synchronized methods, which still needs a look. The other option is to guard each use of the camera inside the method, but that is more scattered and easier to get wrong. I'll update the Javadoc to say the method does nothing until the surface holds an open camera.

For the test, ShadowCamera never returns null from open, so I'll add an openSurface(boolean backCamera) overload that calls surface.setCamera(null) after surfaceCreated. The existing no-arg version will pass true. The test switches once with nothing open and again once the surface has a null camera. It then checks that isCameraReady() is false, that surfaceDestroyed doesn't throw, and that the last opened id is still 0.